The voice-room instrumented suite has no end-to-end coverage for four room jobs: gifts, gifts received, battles between rooms, and turning a room into a world. Today a regression in any of these would go unnoticed. I want tests that prove five things against the real server. The gift panel lists everyone in the room and the server's gifts. A sent gift appears in the barrage. A user's profile shows how many gifts they received and opens a grid of them. A host can invite another room to battle, see both rooms linked, and end the link. A host can convert the room into a world, and everyone is moved there.

The test class already drives whole flows: helper clients stand in for the other people, the app is started and a room is entered, and the checks poll with waitUntil. The helpers it relies on are Client, start, enter, click, clickRow, dialogWith, textView, api, detail, inside, screen and me. Jobs 43, 44, 50 and 53 have no cases yet, so I am adding one test per job in the same style. Before relying on each helper I still need to confirm how it behaves. Each new room topic uses the shared seq counter so topics stay unique across runs.

For the gift job, bob creates and joins a house, and then I enter it. I first wait until I am seated and the RtmChannelHandler's channel equals the house id. Otherwise the server's room messages could arrive before the client is listening. Tapping btn_gift opens a MyBottomSheetDialogFragment, which I find through the room's parentFragmentManager. Its userList should have exactly as many items as inside(house) reports. Its contents should include the first gift's name from /api/gift/config, so the test compares against server data rather than a hardcoded list. The barrage is the awkward part. It removes each item once the flight animation ends, so checking the barrageView's current children would be racy. Instead I install a hierarchy-change listener that records the message text of every child added. Then bob posts /api/gift/send, and I wait for "Send bob a <gift>" to appear among the recorded texts.

For gifts received, carl visits the house and sends bob two gifts: ten of gift 1 and one of gift 2. Opening bob's profile through eventVM.openProfile should show "11 gifts received", which pins down that counts are summed rather than sends counted. Tapping that text should lead to GiftReceivedFragment. Its gift_list should hold two entries, one per gift kind, and should show "x10" and carl's name.

The battle job needs bob to be a friend, so I follow him first and create my own house. Battle sits in the btn_more menu. The friends list lives in a LiveConnectFriendFragment nested in the bottom sheet's childFragmentManager rather than the room's own manager, so the lookup has to go through the sheet's child fragments. Tapping btnConnect on bob's row should deliver Cmd 20 to bob with "to" set to my house. After bob accepts through /api/link-mic/accept, three things must hold. The rtcService must report isLinking, the link layout's linkUsersContainer must hold two users, and detail() for both houses must list exactly me and bob as linkMicUsers. Bob must also receive Cmd 18. Choosing Battle again must first ask for confirmation ("end this connection"). After confirming, both houses' link lists must be empty, linking must stop, and the link layout must be hidden. Checking both sides on the server catches a one-sided unlink that the UI alone would hide.

For the world job, I create the house so that I am admin, and bob joins. I wait for viewModel.isAdmin and for associateBtn to be shown before tapping it. In the "Livehouse template" picker I choose the first template from /api/world/templates and confirm. Bob should receive Cmd 50, whose "to" is the new world's id. The world's detail name should equal the room topic. My screen should then become a MetaverseFragment whose viewModel's worldSO id matches that world.

The new imports are MetaverseFragment, LiveConnectFriendFragment, GiftReceivedFragment, OtherProfileFragment and MyBottomSheetDialogFragment. The tests read screen properties such as infoLayout, viewBinding, viewModel and siteAdapter, so I need to check that these are reachable from the test. No production code should change for this.